The fragments cast the result of every findViewById lookup to the view type explicitly, although the call's return type is already inferred from the assigned field. The casts add clutter and lint warnings. They should go, with each fragment behaving exactly as before.

In ArtistFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. The fields are searchLayout, searchInput, cancelSearchButton, artistRecycler, noArtistLayout and noInternetLayout. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant. I drop the casts and keep the ids and field assignments as they are.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. Removing the cast only compiles if the project targets an SDK where findViewById is generic, so the compile SDK still needs a look. The same cleanup applies to MusicListFragment, YoutubeVideoFragment, FenronorFragment, and probably other files. A successful build plus the existing screens inflating without errors is enough to confirm it; no new test is needed.